The repository classes import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers and then write CoroutineDispatchers.IO in every flowOn call. The alias hides nothing and renames nothing useful. It only makes these files read differently from ordinary Kotlin coroutine code, and it makes searches for Dispatchers.IO miss these call sites. I want these repositories to import and refer to Dispatchers under its real name, with no change to behaviour. Each flow should still do its remote fetch on the IO dispatcher exactly as it does today.

Every public method in StudentDashBoardRepository builds an anonymous NetworkBoundWithoutDBRepository, overrides fetchFromRemote to call one TopScorerService endpoint with the given map, and returns asFlow().flowOn(CoroutineDispatchers.IO). That covers getMhtCetChapterPerformance, getMhtJeePack, getRecommendedVideo, getResult, getStudentPendingWork, getTestStudentReport, joinMeeting and updateDeviceStatus. CoroutineDispatchers is only an import alias for kotlinx.coroutines.Dispatchers. So the dispatcher is already the standard IO one, and the alias changes nothing at runtime.

The problem is readability and consistency, not correctness. The alias suggests something custom, perhaps an injectable dispatcher wrapper, when there is none. Anyone reading these repositories has to stop, find the import line and work out that CoroutineDispatchers.IO is just Dispatchers.IO. Tooling and text searches for Dispatchers.IO also skip these files. The same aliased import appears in SwitchProfileRepository, StudentHomeWorkRepository, SignUpDataRepository and StudentAssessmentRepository, and probably in more repositories. So I am treating this as one sweep across the repository package, not an edit to a single file.

I could go further and inject a dispatcher through the constructor so tests can substitute it. That would change every @Inject constructor and the DI wiring, which is a real design change. The request is only to stop hiding the standard name, so I keep the scope to the import and its uses.

The mechanical part is to import Dispatchers plainly in each affected file and replace every CoroutineDispatchers reference with Dispatchers. Nothing else moves. Return types, fetchFromRemote bodies, and the comments about flowOn covering only the upstream fetch all stay as they are. Those comments remain accurate, because flowOn(Dispatchers.IO) has the same semantics as before.

Two edge cases need care. First, I have to catch every use in each file. If the alias import is gone but one CoroutineDispatchers.IO remains, that file will not compile. That failure is loud, but it is easy to miss in a file I did not open, so I will search the whole project for the alias name afterwards. Second, I should check that no file declares its own symbol named Dispatchers that the plain import would clash with. StudentHomeWorkRepository already names a constructor parameter TopScorerService after the type, which shows name shadowing happens in this codebase. A local Dispatchers is unlikely, but the project-wide search will show any clash.

Since behaviour does not change, the main check is that the project compiles and no CoroutineDispatchers reference remains anywhere. If any repository test collects one of these flows, it should still see the same sequence of State values as before and still find the fetch running off the collector's thread. A test that swaps in a test dispatcher would only become possible with an injected dispatcher, which I am not adding here.